When the fuzzy location card is turned off, the location card screen misbehaves. After placing an order it falls back to the fuzzy grid, which is hidden. Picking a precise product can also fail if the selected index is beyond the precise product list. With the fuzzy card hidden, the screen should stay on the precise view and stay usable.

After an order clears the lists, the reset routine always sets cardType to -1 and calls switchView. The comment there says -1 means unchosen and shows the fuzzy grid. That is wrong when DataUtils.isShowFuzzyLocationCard(mContext) is false, because the user lands on a grid they were never meant to see. I will reset cardType to 1 in that case so switchView shows the precise grid with a zero total, and keep -1 when the fuzzy card is shown. I am not changing switchView itself, because it may rely on -1 in other paths.

In the type-1 branch, when preciseProduct is null, the code reads preciseProductDataList[index]. The index can probably come from the other card type, so it can be out of range. I will use getOrElse and fall back to element 0. That still assumes the precise and fuzzy lists are non-empty, as the existing fuzzyProductDataList[0] already does. Tests should cover the reset with the fuzzy card hidden and an out-of-range index.